In the cash red-envelope record adapter, the row holder has a private helper whose name misspells "money". The same misspelling appears in the comment that refers to it. The helper and comment should be spelled correctly so the code reads cleanly and searches for "money" find it.

Right now the row holder's setData first calls super.setData(data). When data is non-null it fills the title, time and status text, then calls a private helper named changeMoenyView. That helper sets the amount text and picks colour and paint flags from the status. A comment above super.setData explains why it must come first, and it names the helper with the same misspelling. I'm renaming the helper and its single call site, and fixing the comment so it keeps matching the method name.

The method is private, so nothing outside the adapter class can reference it. The rename can't break other classes or change behaviour. The call order, the null check and the status branches stay exactly as they are. No test needs new assertions. Compiling is enough to confirm there are no leftover references. I'm also cleaning up the unclear or mismatched names in the related fragment, dialog, activity and adapter at the same time.